On the order screen, cancelling a line removes the first line with the same item code, even when that line is under a different initial id. The wrong line can disappear from an order. Removal should affect only the exact line chosen. The option list should also refresh whenever it is refilled.

Today `removeItem` upper-cases the item code and walks `orderdItems`, picking the first line whose `itemCode` matches. Two lines can share an item code under different `initialId` values. In that case cancelling the second line picks the first one, because `initialId` is never checked. The comment already admits this differs from `showItem`, which matches on both fields. I'll make removal match the same way: skip any line whose `initialId` differs, compared case-insensitively like the code. That keeps the two lookups consistent, and I won't build a separate key. If nothing matches, `selectedItem` stays null. The rest of the function probably does nothing then, but that still needs a look.

While in this file, I also need to fix the option list. `optionItems` is cleared and refilled from `allItems`, but `optionAdapter` is never told. I'll notify it right after the refill so the list never holds stale positions.

A test should add a clone of the remaining line under another `initialId` and remove the clone. It should then check that only the original `initialId` is left.